The my-complaints test clicks the first row in the list and assumes it opened "Complaint 6". That ties the test to which row is attached as child 0 after the second page loads, so it can check the wrong complaint or fail. The test should pick a row and check that the read-only screen shows that row's own complaint.

Today the test clicks `list.getChildAt(0)`. It then calls `getNextStartedActivity()` twice, throwing away the first intent, and hardcodes "Complaint 6" and "0500000006". That only works if child 0, and the second started activity, line up with complaint 6. Once the second page loads, the RecyclerView may be scrolled or recycled, so the attached child at index 0 is not a fixed adapter position. The double pop looks like a workaround for that mismatch, not anything meaningful.

I'll take the last attached child, ask `getChildAdapterPosition` for its position, and derive the number as 6 minus that position. The arithmetic assumes the list shows the newest complaint first, so position 0 is complaint 6. I should confirm that ordering in the test data. Only one click happens, so a single `getNextStartedActivity` is correct. The title and mobile assertions should then use the derived number. The mobile check builds "050000000" plus the number, which only holds for single-digit numbers, and that is fine with six items. The editable flag, the disabled title and the hidden send button checks stay as they are.